Query builders such as CampanhaQueryBuilder build restrictions with raw numbers like 3 and 5 for the operator. That makes it hard to tell which comparison each filter uses. They should name the operator with the constants IRestriction already defines, so readers see at once which filter is an equality check.

Right now CampanhaQueryBuilder passes the literal 3 as the first argument of Restriction in both somenteAtivos and codigo. Nothing in the file says that 3 means equality. The same pattern repeats across many query builders, and in TipoContatoQueryBuilder a 5 is used for a contains-style match on descricao. I want each literal replaced with the named constant from IRestriction, EQ for 3 and CONTAINS for 5, and IRestriction imported wherever it is needed. I'm assuming IRestriction.EQ equals 3, so the generated queries do not change. That still needs a quick check against IRestriction before I swap every occurrence.

I'm keeping the Restriction constructor and the values as they are. The (byte) 1 stays, so idnAtivo is still compared as a Byte. codigo is still passed through unchanged, null included. A test should pin down that somenteAtivos and codigo produce restrictions with the same operator code as before.